On the wallet receive screen, deleting the last entry from the selective price list does not hide the price list. The empty list stays visible even though the percent label beside it is hidden. The emptied list should disappear along with the label, so the screen stays consistent.

In the delete confirmation's positive button, I remove the item from selectivePriceListAdapter. When getItemCount() reaches 0, the code looks up a DragListView by R.id.checklist and calls gone() on it through a safe call. The percent TextView under R.id.checkListPercent is looked up the same way. The comment says the ?. makes this a no-op when a view is not in this layout. That is probably why nothing happens for the list: R.id.checklist is likely an id from another layout. findViewById returns null and the list stays visible with no error. I'll confirm the id against this fragment's layout.

The fix is to look up the DragListView by the id this layout actually uses, R.id.walletOprReceiveSelectivePriceListDV. I'll keep the safe call so the lookup stays tolerant. I'll also reword the comment so it no longer names the wrong id. I could hold a field reference to the list instead, but a direct lookup matches the percent-label handling beside it and is the smallest change. The zero-count branch only runs after the last item is removed. A test should delete the final item and check that the DragListView is gone, and should delete a non-final item and check that the list stays visible.